Styled text is built and applied to TextViews through a mix of differently named helpers: setTextSpan, renderRichText, spannedText and applySpan for applying, and style and span for building. Call sites also use style/click/append and spanGroups/styles interchangeably. This makes the rich-text code hard to read and easy to misuse. The goal is one consistent naming for building and applying styled text across the app, with the pay-result screen and the other screens still rendering exactly as they do now.

On the pay-result screen, the account balance, pay time and payment type rows each start from a TextSpan with a full-width-padded label. A red value is appended to each, built with the String.style helper and attached with setTextSpan. Other screens do the same job with different names. The privacy dialog uses span(...) and renderRichText, the life adapter uses spannedText and spanGroups, and the phone-validation screen uses style/click, styles and a top-level applySpan(view, span). The behaviour is the same everywhere; only the vocabulary differs.

I'm settling on one builder, a String extension buildTextSpan, and one applier, a TextView extension applySpans. Inside the builder block the calls become appendColor and appendClickable, the style list becomes styleGroups, and plain text goes through appendText. I prefer the extension form over the top-level applySpan(view, span) so every site reads as view.applySpans(span). That also drops the separate parameter order that one helper needs.

For this file the change is mechanical. I swap the imports and rename the three builder calls and three apply calls. The colour R.color.color_F04848, the "0.0" fallbacks, the "食堂消费" default and the label padding all stay as they are. The remaining call sites that use the old helpers need the same renaming, and the old helper definitions should go once nothing references them. Nothing else in the project should still import setTextSpan, style, span, spannedText, renderRichText or applySpan, so that needs a project-wide check.

A test should pin down the rendered result. On this screen that means the balance text is "账户余额　　　￥0.0" with the red colour span covering exactly the value, when the info is null. The clickable links in the agreement texts should still fire.